The name OrderDispatcher now covers several unrelated classes across packages. One is the menu fetch's holder for the HTTP client and Json, another takes a context and a size for receipts, and another is the print service. Each role needs a distinct, descriptive type.

FetchMenuCoroutine currently keeps its dependencies as a c0.OrderDispatcher. That is an open class holding nullable-wrapped httpClient and json fields, and the coroutine casts those fields to the facades it uses. MenuStore, MenuStoreTest and AppServices instead import dispatch.OrderDispatcher for the same purpose. AppServices also builds OrderDispatcher(context, 20) for ReceiptRenderer, so one name stands for menu fetch inputs, receipt assets and the service.OrderDispatcher print service. Readers can't tell which is meant.

I plan to move the menu holder into the menu package as a final MenuFetchDependencies. It will take a non-null OkHttpClient and Json, since every caller passes real values, so the null paths go away. FetchMenuCoroutine's field and constructor then use that type and need no import. The receipt role becomes receipt.ReceiptAssets. Screens that take c0.s0_2 and cast it can take service.OrderDispatcher directly. The MenuStoreTest fetch-and-cache test should still pass once it is built with the new type.